The tile-set classes accept and expose bounds only as the concrete `com.luciad.shape.Bounds` type. Callers that hold other bounds implementations cannot pass them without converting first. The constructors and accessors of `MultiValuedTileSet` and its sibling tile sets should accept the `ILcdBounds` interface instead.

The `MultiValuedTileSet` constructor currently takes a `Bounds` parameter alongside the scale, tile counts, tile size, `GeoReference`, elevation parameters and decoder factory. The same concrete type appears in the sibling classes: in `ElevationTileSet2`'s field, constructor and `getBounds`, in `TileSetStructure`, in `CompositeTileSet` and in `TileSetCalculator`. This ties all of them to one implementation. I want the interface `ILcdBounds` in these signatures. Adding conversion helpers at each call site would only add noise, so I won't do that.

For this class the change is the import and the constructor parameter type. Anything downstream that receives the bounds, probably the `ElementTileSet` superclass or `ElevationPyramid`, also needs to accept `ILcdBounds`, and I still have to check that. So do other users that call `Bounds`-only methods on the value. Behaviour should stay identical. A test should construct the tile set with a non-`Bounds` `ILcdBounds` implementation and confirm that it builds with the same tile layout.